When a fragment's binding is accessed after its view is already destroyed (for example from a late callback), the delegate builds a binding for that dead view and caches it. Later reads then hand back the stale binding. Bindings for destroyed views should not be retained.

Right now getValue in FragmentViewBindingDelegate returns the cached binding when there is one. When there isn't, it calls viewBindingFactory on requireView() and always stores the result. The class apparently acts as a DefaultLifecycleObserver that clears the binding, probably in onDestroy of the view lifecycle. So when getValue runs after that point but while requireView() still returns the old view, the fresh binding is cached with nothing left to clear it. The leak and the stale reference outlive the view.

I'll keep returning the freshly created binding so the caller still gets something usable. I'll only store it when viewLifecycleOwner.lifecycle.currentState is not DESTROYED. Throwing instead would break callers that tolerate late access. Reading viewLifecycleOwner can itself throw if there is no view, but requireView() is evaluated first and would already have thrown in that case. A test should access the property after view destruction and assert that a new view produces a new binding rather than the old one.